Tapping a cover beside the centre one in the scrabble tab's star carousel carries the carousel one cover past the tapped star, so the start button then begins a round on the wrong star. A tap on a side cover should bring exactly that cover to the centre and stop there, and tapping back the other way should return to the previous one. The start button must open the game on the star that is actually centred. The existing test never caught this because it fakes an item click instead of a real finger tap.

Today CoverFlowItemClickListener hands every item click with a non-null star to fragment.selectStar. The carousel is a Gallery, and a Gallery already reacts to a tap on a non-centred cover by scrolling that cover to the centre itself. The listener then asks for the star again, which probably triggers a second scroll on top of the one already running. Together they overshoot by one cover. The test, startOpensTheGameOnTheStarChosenInTheCarousel, calls performItemClick on position 5 and expects star id 6. That skips the Gallery's touch handling entirely, so the doubled scroll never happens under test.

I could drop the listener altogether, but a click on the cover that is already centred still has to reach selectStar, since the Gallery does not move in that case. The narrower guard is to pass a click on only when position equals parent.getSelectedItemPosition(). Side taps are then left wholly to the Gallery's own scroll, and centre taps still select. I also want the class comment to say why only the centred click goes through.

The test has to behave like a finger. I mean to add a tapCover(side) helper. It finds the child next to the selected one, adjusted by getFirstVisiblePosition, and dispatches an ACTION_DOWN and an ACTION_UP at that cover's centre. Then it lets the scroll run. The Gallery's fling keeps reposting itself until it ends, so idling the main looper in one go would not let time pass between steps. Instead I step it: each frame advances ShadowSystemClock by 16 ms and runs one task, until the looper is idle. A cap of 100 frames stops it from spinning forever if something keeps reposting. For this I need SystemClock, MotionEvent, ShadowSystemClock and java.time.Duration.

The test should pin down the whole round trip. It first asserts that the carousel starts with position 3 selected. Tapping side 1 should land on 4, not 5, and tapping side -1 should come back to 3, which catches overshoot in both directions. After start, it checks that the game's star id matches flow.getItemAtPosition(3). A hard-coded id only held because of the old fake click. I am renaming the test to startOpensTheGameOnTheStarTappedInTheCarousel so the name says it uses real taps.